The recorder's loudness summary for RECORD_LOUDNESS has no report call that takes its values by meaning. The existing variant shifts every argument one slot along, so the six measurements and four text fields would land in the wrong columns. The summary must reach the documented slots.

The documented report variant in this enum does not send arguments under their own names. It moves the first four one slot along, extra1 to extra4 into extra2 to extra5, and text1 to text4 into text4 to text7. The tracer's loudness call uses named arguments: maxDb, avgDb1, baseLine, avg10Db, tailDb, detectAccuracy, and the text values. No overload takes that shape, and forcing the values through the shifting variant would misfile them. So I am adding a dedicated overload that calls reportCommon directly with a fixed layout. maxDb, avgDb1, baseLine and avg10Db go to module through moduleSub3. tailDb and detectAccuracy go to extra1 and extra2. loudness, loudness10, from and recordAbTest go to text1 through text4. Every other position gets null.

The positional order of reportCommon's sixteen parameters still needs a careful check against that layout. A misplaced null is easy to miss. The four strings stay nullable and pass through unchanged. The numeric values are plain Ints, already scaled by the caller; for example, the tracer turns baselineDbPercent into a whole number by multiplying by 100. A test should capture what reportCommon receives and assert that each of the ten values lands in its documented field and that every unused field is null.